When the language selector is opened from the game list and the user presses Cancel, the app acts as if they had confirmed the dialog. As a result, the place banner above the list disappears. Cancelling should be a no-op: the list and banner should stay exactly as they were.

In LanguageSelectorFragment, the negative button's click listener calls mListener.onLanguageDialogPositiveClick. Cancel is therefore routed through the same path as OK. On the game list, that path probably reloads or resets the view, and the banner is hidden as a side effect. The fix is to make the negative button call onLanguageDialogNegativeClick instead. I still need to check that the listener interface declares that method and that the activity's implementation leaves the list and banner alone.

I could special-case this in the activity's positive handler, but that would hide the real bug. The dialog should report which button was pressed.

For a test in MainActivityTest, I list "NEARBY" and wait until the banner is visible. Then I click game_list_languageButton and wait until shownItems() reports 2. I press BUTTON_NEGATIVE on the latest ShadowAlertDialog, idle briefly, and assert that the banner is still VISIBLE.